The product page tests leave real behaviour unchecked. Nothing covers a group-buy product: its title, progress bar, buyer barrage, rules dialog, or the sheet that "buy now" opens. The share and phone-consult sheets are never opened. The add-to-cart test checks only that some line has quantity 1, so the wrong product landing in the cart would still pass. The address-switch test builds the address and drives the picker list by hand in a fragile way. I want these paths covered, and the tests short enough to read.

Today ProductTest has four tests I want to change. The detail test stops after checking that the cart icon starts CartActivity. The address test creates a Nanjing address by posting a hand-written JSON body through Api.editAddress. It then opens AddressListActivity for a result and waits for exactly two rows. It works out which row holds the new id by casting through BaseQuickAdapter and AddressItem, clicks it, waits for finishing, and backs out by hand. The add-to-cart test reuses open() and asserts only the quantity of the first cart line. The last test logs out and walks the started services looking for LoginService.

The address picking is the same dance other screens need, so I want it as shared helpers, Shop.address and Shop.pickAddress. They should do the creation and the round trip through the list. The test then keeps only what it is about: the city id stored in PreferenceCityUtil becomes 320100, deliveryFee2 reads "5.00", and the sku carries the new address id. I have to make sure pickAddress also waits for the returned address to show in receiverPos, as the inline code did. If it doesn't, the fee check could race the refresh. The same goes for the back navigation to the product page.

For add to cart, I launch product 1002 directly and wait until the plans list has items before tapping addCart. A tap made before the plans load probably adds nothing or the wrong plan. I then assert both that the line's id is "1002" and that its quantity is 1. That pins the product, not just the count.

The group-buy test is the main gap. I use the stub MallServer from Host.server() and give sku 1005 a "group" field. It has groupBuyStatus 2, a title of 白虾拼团, groupProgress 60, and an end time with a fixed systemTime. I place and pay one order for 1005 through Shop.order and Api.pay so the barrage has a buyer to show. On the page I wait for groupBuyTitle to exist and read that title. Then I check the progress bar reads 60 and that groupBuyHint becomes visible. Tapping groupBuyViewDescribe should raise the "confirm" dialog with some text. Tapping buyNow should open the "pre_buy" sheet, whose sure button reads R.string.sure. The null check on groupBuyTitle matters because that view is probably only inflated once group data arrives. The fixed systemTime keeps the countdown from depending on the clock.

Replacing the logged-out test lets me drop the LoginService import in favour of MallServer. But the login-to-see-price path still needs a look: is it covered somewhere else, or do I want to keep it? I shouldn't lose it silently. In the detail test I also tap share and service and assert that fragments tagged "share" and "dial" are both present. That checks both sheets open without depending on what they contain.

While I'm here I collapse the empty anonymous Shop.Got bodies onto one line, to match the reformatting in CartTest. Beyond that, the helpers Shop.address, Shop.pickAddress and Shop.order, along with server.skuField, have to exist and behave as these tests assume. I also want the group-buy test to leave no state that leaks into the other tests. Each test reinstalls through setUp, but I should confirm that the server is reset there too.